In the assistant link controller, the AppAuth `AuthState` class is imported under the alias `SavedAuthState`. Related files do the same for other AppAuth types. The misleading aliases hide which library type is in use and make the code harder to read and search. Use the real class names instead.

Right now `net.openid.appauth.AuthState` is imported as `SavedAuthState`. The Google Assistant status check deserializes `ld.getAuthState()` into a value of that alias type. It then checks `authorizationException` and the access and refresh tokens to decide whether to show the orange status and set state 1903. The alias suggests a local "saved" type, but it is the plain AppAuth class. Someone grepping for `AuthState` usages would miss this spot. Behaviour is fine; only naming is the problem.

I'll drop the alias and import `AuthState` directly, then update the type annotation and the `jsonDeserialize` call. I could instead keep aliases and make them consistent, but the real names are clearer and nothing in these lines needs one. I should check that no other `AuthState` symbol is imported in this file, since that is probably the only reason an alias would be needed. The sibling cleanups get the same treatment: `AuthException` becomes `AuthorizationException`, and `ObjectHolder` becomes `AuthorizationServiceConfiguration`. This is a compile-only rename, so existing tests of the status logic should pass unchanged.